The file attachment list has several faults. Thumbnails for images and videos do nothing when tapped. A recycled row can lose its icon because the icon is never made visible again. Downloading a URL that has no query string sends a malformed request. A copy that fails partway still hands back a truncated file as if it had succeeded. Attachments should open on tap, show their icons reliably, download correctly, and report failed copies as failures.

In the bind method of FileAttachmentRecyclerAdapter, relDelete and relPlay get their visibility set on every bind, but imgIcon never does. If some branch hides the icon, a recycled holder keeps it hidden, so I reset it to visible at the start of bind, next to the relDelete line. Later branches can still change it. The IMAGE and VIDEO branches load the thumbnail into imvImage but never attach the holder as its click listener. That is probably why tapping a thumbnail does nothing. I register the holder there, on the assumption that its onClick already handles imvImage. I still need to check that. The download path builds the request as url.path + "?" + url.query + "&type=...". When the query is null, this puts the literal "null" into the URL. I only add the existing query and its "&" when the query is present, so both cases end up as path?...type=false&token=...
The copy helper catches IOException and does nothing with it, so a partial file looks like a good one. The comment says only a failing close yields null. I rethrow the exception instead. The finally block still closes both streams, and the caller probably turns the exception into null. I need to confirm that the surrounding code catches it rather than letting it crash. Tests should cover three things: a query-less URL produces no "null" segment, a copy failure mid-stream yields null, and rebinding a recycled row shows the icon and responds to taps.